The activities list screen has several names that misdescribe what they hold. The load-more guard flag has a misspelled name. A local variable uses snake_case where the codebase uses camelCase. The second parameter of the detail-info callback is called an error code, yet it holds a human-readable message that goes straight into a toast. Anyone reading or extending the screen can be misled about what these values are. The names should be cleaned up so they say what the values hold, with no change in behaviour. This matches a naming pass across the other activities.

Right now the activities screen guards load-more with an AtomicBoolean named mIsRequring. The scroll listener does a compareAndSet(false, true) on it before calling refreshData, and the response callback clears it with lazySet(false) on success and on failure alike. When the screen was opened from a query, the first onResume reads the list from the channel under "query_result" into a snake_case local called query_result, and passes it to fillContent if it is not null. The item-click handler calls getActivityDetailInfo through an anonymous ActivityObserver. Its second parameter is called errorCode, but the code only checks it with TextUtils.isEmpty and then shows it with showToast, or shows "获取数据失败" when it is empty. So it is really a message, not a code.

The only problem is naming. It makes the code harder to read and suggests wrong things, such as errorCode being something to branch on. I want the names to read mIsRequesting, queryResult and errorMessage. The other activities in the same pass get the same treatment: the AccountRequestObserver overrides in AccountEditActivity also move from errorCode to errorMessage. Keeping the callback parameter name the same everywhere matters more to me than any local choice. I could also touch the channel key "query_result", but that string is shared with whoever puts the value in, so I leave it alone. Only the Java identifier changes.

For edge cases, the rename must cover every use, or the code won't compile. The field appears in the scroll check and in the callback reset. The parameter is used in the super call, the isEmpty check and the toast. A parameter name in an override does not affect dispatch, so the override still matches ActivityObserver's signature. The annotation stays @Override. Whether the base observer's own parameter is also renamed is worth a look for consistency, but it is not required.

Nothing about behaviour should move. A test, or a quick manual check, should confirm three things. Scrolling to the end still asks for the next page only once per scroll gesture, and again after a response. A failed detail lookup still shows the server message, or the fallback text when the message is empty. Query results still fill the list on the first resume only.